The focused field-of-view calculation in the Juggernaut combat HUD carries explicit double casts that add noise and probably trigger redundant-cast warnings. The expression should read cleanly while the spread-bracket sizing on screen stays exactly the same.

Today focusedFov is built by casting minecraftFovDegrees() to double and casting the Mth.m_14139_ interpolation between 1.0 and 0.9, driven by juggernautViewFocus(), to double as well. Neither cast changes the result. The interpolation takes double bounds, so it probably already yields a double. Even if minecraftFovDegrees() returns a float or an int, multiplying it by a double promotes it to double under Java's numeric promotion. The casts are leftover noise.

I am dropping both casts rather than changing the return type of minecraftFovDegrees(), because the product is double either way and the explicit form adds nothing. The value that feeds the tan(spread) / tan(fov / 2) pixel conversion stays identical, including the full-focus case where 70 degrees becomes 63. I should still check how minecraftFovDegrees() is declared, to confirm the promotion holds. A test can pin focusedFov at zero and full focus and require that the bracket pixel size is unchanged.